Some parameter and local names in our utility and download code are unclear or misleading. In the DES helper's decrypt method the key parameter is called key8, and in the textbook downloader the parameter that holds a file name is called down_url. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DesUtil.decrypt the caller's key string arrives as key8. The doc comment already says the key cannot be shorter than 8 characters, so the suffix adds nothing. I want to call it key, but a local SecretKey named key, built by SecretKeyFactory from the DESKeySpec, already uses that name and would clash. So I rename that local to secretKey and pass it to cipher.init in DECRYPT_MODE with the same IV. The key bytes, the cipher settings, the fromHex step and the exception handling all stay as they are, and the @param tag is updated to match.

The same cleanup applies to TextbookDownloader.startDownload. Its down_url parameter is really assigned to this.fileName, so it becomes fileName, and the inflated view v1 becomes view. Java passes arguments by position, so callers probably need no edits, though other renames in the project still need a look. A test should pin down that decrypting a known hex ciphertext with a known key gives the same plaintext as before.